Code that handles a bought subscription row cannot get the package-duration address that extending it opens without first checking which kind of subscription it is, because only the two concrete row types carry that address. The address should be readable from any subscription row.

Today SubscriptionsBought declares iconUrl, textLeagueName and textDescriptionExtend as abstract and gives textButtonExtend an open default of null. durationUrl exists only as a constructor property on ExtendableSubscription and NormalSubscription. So any caller holding the sealed parent has to branch on the subtype just to get the address. I'm making durationUrl abstract on the parent and having both data classes override it. That follows the pattern the other shared fields already use, and it keeps the constructors, so existing call sites still compile.

I'm also adding a read-only apiUrl on the parent that just returns durationUrl. It gives callers a name that says what the address is for: the package-duration address that extending opens. Null stays possible and must pass straight through. A test should check that both subtypes expose durationUrl through the parent type and that apiUrl always equals it, including when it is null. Callers that branch today can probably drop the branch, but they still need a look.